The members injector for the barcode result screen, like the ones for the food detail, meal edit and food home screens, declares that it implements MembersInjector but does not provide injectMembers. It also has no way to be built with the dependencies it should hand out. It offers only the static per-field helpers, so the class does not satisfy its interface and nothing can fill in the activity's image loader, navigator, deeplink handler and barcode result model. The injector needs to work as a real MembersInjector again, so that the activity gets all four dependencies when injection runs.

Today BarcodeResultActivity_MembersInjector is a final class that implements MembersInjector<BarcodeResultActivity>. Its body holds only the static helpers, starting with injectImageLoader, each tagged with an InjectedFieldSignature and writing straight into a non-final field of the activity. There is no instance state and no injectMembers override. The class cannot meet the interface contract, so it will not compile, and no component can ask it to inject an activity. The same gap exists in the sibling injectors for FoodDetailActivity, MealEditActivity and FoodHomeActivity, so I am fixing all of them the same way.

I will give the class one private final javax.inject.Provider per injected field: ImageLoader, Navigator, DeeplinkHandler and BarcodeResultModel. They come in through a constructor, with a static factory beside it so the component can get a MembersInjector. injectMembers then calls each provider's get() and passes the result to the matching static helper. I am reusing the helpers rather than assigning the fields again inline, because the helpers already carry the field-signature annotations and the direct-assignment contract described in the comment. A second write path would drift from them. I am holding providers rather than resolved instances, so each injection pulls a value at that moment and scoping stays with the component.

The component code that builds these injectors probably needs a look. The argument order there has to match the constructor order: image loader, navigator, deeplink handler, barcode result model. It also needs to use the same Provider type. A test should build the injector with four stub providers and inject into an activity. It should check that every field holds the value its provider returned and that each provider's get() is called once per injectMembers call.